The same small hash-mixing and StringBuilder-appending steps, of the kind a data-class hashCode or toString uses, are written out by hand in several helper classes, including the short-named methods in d75. Keeping each formula in one place would stop the copies from drifting apart. Every existing method must keep its signature and produce exactly the same hash values and appended text.

Right now d75 computes (acc + value.hashCode()) * factor for objects, and the same form with Long.hashCode and Boolean.hashCode for longs and booleans. Its four append methods (y, r, q, A) each append first, label1, second, label2 in that order, differing only in which parameters are int, boolean or Object. DataClassHelpers and StringBuilders repeat these bodies, and EasingUtils.appendObjectAndInt does too. I'll turn each d75 method into a one-line delegation to a shared routine in EasingUtils and keep d75's names and parameter orders, because callers depend on them. The d75 signatures also order parameters oddly: r takes the int before the labels and the Object last. I'll match the EasingUtils routines to those orders, so the calls pass arguments straight through and nothing gets swapped.

The main hazard is overloads. An int passed where an Object is expected gets boxed and still appends the same text, but I want the typed routines (appendInts, appendBooleanInt, appendFields) so nothing changes without my noticing. The other helper classes move onto the same routines. A test should check that g, e and h return the original formula's values across overflow, negatives and false/true. It should also check that each append method produces identical strings, including for null objects, which append as "null".